In the hydraulic accumulator PDF report, the fifth parameter row carries the unit "kg/L". That unit is wrong for the value printed there, which is probably dimensionless or unitless. The row should show no unit so the report does not mislabel the value. The other rows stay as they are.

Pdf_yarat.paramUnits is built as one string of six units separated by blank lines. The comment above it says the n-th unit pairs with the n-th entry in paramValues, and that both lists must keep the same order and a count of six. Right now the fifth slot holds "kg/L". I still need to check what the fifth paramValues entry actually is. If it is something like a ratio or an exponent, then "kg/L" is simply wrong and should go.

I can't just delete the unit and its separator, because that would shift the sixth "L" up a row and break the one-to-one pairing. So I keep the slot and make it an empty string, leaving the "\n\n" separators intact so the count stays at six. The bar, bar, bar, L entries before it and the final L stay the same. A check on the generated PDF should confirm six rows, with the fifth row showing no unit and the sixth still showing L.